In the live room's header, the follow button hides once the anchor is followed, but its word 关注 stays on screen by itself. There is a second problem: if the user unfollows the anchor from the anchor's card, opened from the header avatar, the header never shows the follow button again. The button and its word should appear and disappear together, and they should stay in step with follow changes made on the card.

At present, when the room's follow state changes, only attentionButton is hidden or shown. The 关注 label in headInclude, attentionWord, is a separate view, so it stays visible after the button goes. The voice room has the same split in two places: its getFollowedUid observer and the code that fills the header from room info. My fix is to set attentionWord's visibility from attentionButton's visibility right after each hide or show. I could change the layout so the word lives inside the button instead. Copying the visibility is smaller, though, and keeps the word where it is drawn now.

The card problem has a different cause. LiveRoomViewFragment opens UserInfoDialogFragment with a WallListener whose onChanged does nothing, so an unfollow on the card never reaches the room. I will fill in onChanged. It only acts when result equals viewModel.anchorId, so follows of other viewers are ignored. It sets is_follow on anchorRoom and posts "1" or "0" to anchorFollow. That reuses the existing observer, which now moves both views. The comment I'm adding to onChanged says the room's other cards already post the change this way; that still needs checking.

The followAnchor test should keep a reference to the word and check three things. After the tap, the button is hidden and the word is no longer shown. Next, roomUserHeadImage opens the card, which shows 取消关注 while the anchor is followed. Last, tapping followBut there brings the button and the word back together.